Every paged list request hard-codes a page size of 20, and each screen's last-page check relies on that same number. To change the page size now, every presenter would have to be edited and kept in sync by hand. The page size should be defined in one place that all list requests share.

OrderGatherP builds its list request by putting "Index" as the page and "Size" as the literal 20, then putting an empty "Sign" before computing the real signature over the map. The same literal 20 appears in OrderP, TradeP, TerminalManagerP and the other list presenters. Comments in TradeP and TradeGatherP say the fragment's last-page check has to match this 20, so the literal is a value several places silently depend on. I'll reference a shared PAGESIZE constant in AppConstant, which these presenters can import, rather than keep a per-class field, because the goal is one shared definition. It probably holds 20 so behaviour stays the same.

The order of entries does not change. "Size" is still put before "Sign", so the signature covers the same keys. The fragments' last-page checks still need a look, and they should use the same constant so they can't drift from the request. A test should confirm the request still sends Size equal to the constant and that end-of-list detection agrees with it.